An edition whose contents have only two pages does not display properly in the contents pager. Both pages should appear, each with its correct page counter ("1/2", "2/2"), and the chapters menu should still list every entry. Short editions are common enough that this matters.

When the pager is set up it always loads three pages, whatever the edition's length. It calls loadPage on getPageView for centerIndex, centerIndex - 1 and centerIndex + 1. Nothing compares these indexes with count. With only two pages, centerIndex + 1 can reach count, and the page fetched or loaded there does not exist. The centerIndex call has the same exposure if centerIndex is ever not below count. I'll wrap the centre and right-hand loads in checks against count (centerIndex < count, centerIndex + 1 < count). I'd rather guard the call sites than change loadPage itself, since other paths probably depend on how it behaves now. The centerIndex - 1 call is unchanged, so I still need to confirm it behaves at the low end.

The test should pin the two-page case directly. It rewrites the edition's contents file with one entry dropped and opens the contents screen. It checks that the two pages show the counters "1/2" and "2/2". It then opens the chapters menu and checks that the list's count equals menuItems.size().